The photo gallery's media-store helper still refers to MediaStore columns by bare string literals such as "_id" and "_data", which hides their meaning and lets a typo go unnoticed. It should use the framework's named column constants instead, matching the cleanup being done across the other gallery screens. Behaviour must stay exactly the same.

Right now findOrInsertMediaUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of "_id" and a selection built from "_data=? ". It reads the id back with getColumnIndex("_id"), and when nothing matches and the file exists, it inserts a ContentValues keyed on "_data". These literals are the values of MediaStore.Images.Media._ID and MediaStore.Images.Media.DATA. Replacing them with the constants changes no query text or column name, only readability. I keep the trailing space in the selection by concatenating DATA with "=? " so the SQL stays identical.

I'm not changing the logic. The cursor handling, the int id, the withAppendedPath construction and the exists() check all stay as they are. The other photo gallery classes are getting the same treatment, and their helper needs the identical edit. Because the change is purely cosmetic, a test only needs to confirm that an existing file resolves to the same content URI as before and that an unknown existing file is still inserted.